In the material compile-log template list, tapping an item's "use" button or its thumbnail does nothing. Tapping "use" should start or create a log from that template, and tapping the thumbnail should show the template image full size, as intended.

The fragment's click handler in MaterCompileLogModelAdapter's setMOnItemClickListener switches on view IDs R.id.tv_has_name and R.id.iv_has_img. Those names look like they belong to some other item layout, and probably were carried over from a similar list. The compile-log template item probably uses tv_use_compile_log_model and iv_compile_log_model, which would explain why neither branch runs. The fix is to match on the IDs this item layout really has. The branch bodies stay as they are: a convertStatus check that shows loading or opens MaterialAddModelLogActivity with templateId, and Utils.showBigImg for the thumbnail URL.

I still need to confirm that the adapter registers its child clicks for these exact two IDs and passes the view ID as the type. If it does not, the adapter needs the matching change. A manual check should tap each view on items with convertStatus 1 and with other values.